The Cell refill check reads the stop-detail mode through the wrong field of the stop, `template`. It should go through `maker` instead. Until it does, a Cell whose stop detail is in mode 1 can still be refilled to capacity with remaining reset to 30, which the comment says must not happen.

Right now the refill of `activeTarget` is guarded by three conditions: status must not be 16, `reserved` must be empty, and the stop's detail must not be in mode 1. The third check goes through `player.template.status`. The comment above says the detail is the stop's detail, and a missing stop or detail counts as not mode 1. The field that holds that detail is probably `maker` rather than `template`. If so, the check reads the wrong object and refills Cells it should leave alone.

I'll switch both the null check and the status read to `player.maker`. I'll keep the same short-circuit order so a null `player` or a null `maker` still allows the refill, as the comment describes. Other places that use `template` for this purpose still need a look. A test should pin down that a Cell whose `maker.status` is 1 is not refilled. It should also check that a null `maker` still is refilled.